The album page header has no way to read an album's year or whether it is in the library, because an album row exposes only its name. The header needs the title, the year and the bookmark state so it can show them and toggle library membership.

Right now AlbumEntity extends albums.AlbumRef directly and passes only title to it. Its year and bookmarkedAt stay as the entity's own fields, under names the header does not use. The header in app.ui.compose.SongItemContent2 wants to read any album row through a common shape: title, year and a bookmark that is null when the album is not in the library. I'm putting an abstract AlbumInfo between the entity and AlbumRef. It still extends AlbumRef, so anything treating the entity as an AlbumRef keeps working. The entity's constructor passes title, year and bookmarkedAt upward. The alternative is to have the header cast to AlbumEntity, but that ties the header to one row type.

Alongside this, QueueState gains album and artists fields. The existing constructor defaults artists to an empty list. ClickHandler kind 1 toggles the bookmark through the database. AlbumInfo's bookmark is a snapshot taken at construction, so after a toggle the page probably needs a fresh entity before the header reflects the change. A test should check that AlbumInfo.bookmark is null exactly when bookmarkedAt is null, and that title and year match the entity's values.